The scanActivity and vinScanActivity actions launch the permission screen by a fully qualified class name that points at the old package. That screen now lives in a different package, so these scans can no longer start. Both actions should open the permission screen at its current location.

In pluginInitialize, CallActivity fills the static, shared activityClassMap with a mapping from action names to class-name strings. The comment says scanActivity and vinScanActivity start the same class. Both map to com.kernal.smartvision.ocr.PermissionActivity. The permission activity is now under com.telnero.activity, so resolving the old name probably fails when the activity is looked up. Both keys have to change together, or one scan flow would stay broken.

I am only editing the two map strings and leaving the other entries alone. The mapping is string-based, so the compiler cannot catch a typo. I still need to check that the class really exists as com.telnero.activity.PermissionActivity and that the manifest declares it under that name, because the activity launch probably depends on it. I should also look for other references to the old package in the project. A test should confirm that both keys resolve to the new name, that the class loads, and that both actions open the permission screen.